A local variable in Notifier's intent-building helper is named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. It should get a descriptive name so the code is easier to follow. The notification's tap behaviour must stay exactly the same.

In `openIntent`, the Intent that opens MainActivity with NEW_TASK and CLEAR_TOP is stored in a local `val it`. The data URI is set on it only when `link` is non-null. It is then passed to `PendingIntent.getActivity` with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Naming a plain local `it` is legal but misleading, because a reader expects `it` to be a lambda's implicit parameter and has to look twice to see there is no scope function here. I rename it to `intent`. That matches what it holds and does not shadow anything inside this function.

This is a rename only, so the flags, the request code `id`, and the null-link case stay as they are. Similar odd short names elsewhere probably deserve the same treatment: the personal reminder loop in ReminderScheduler and the `s`/`e2` times in AppBridge. There is no logic to test. A build plus a quick tap on a notification, with and without a link, confirms nothing moved.